The aggregation-point map test only confirms that the screen asks the server for clusters with the right point type and zoom level, and that a cluster marker ends up on the map. It never checks that the map is actually on screen with real size, or that the request describes a real visible area rather than a single point. A map laid out at zero size, or a request with matching corners, would still pass. The test should catch both problems, because either one means the user sees no clusters.

Today loadsTheClustersAroundTheFix stubs the getMap reply and grants a location fix. It opens CarWashAggregationPointActivity with pointType XICHE, then reads the sent getMap body and checks for the pointType and zoomLevel fields. After that it waits for exactly one screen marker and checks that it is the Laoshan cluster. Nothing checks that the TextureMapView has room on screen. The leftTopPt and rightBottomPt corners in the request are never looked at, so a request built before the map has any extent, with both corners the same, goes unnoticed.

The activity probably moves the camera to the fix before it asks for clusters. In Robolectric that animation only moves forward when the main looper is advanced. So right after setup() I let the main looper run for 500 milliseconds, to give the camera time to arrive before I read the body. I use idleFor with a time span rather than a plain idle(), because the flight is timed and a plain idle probably would not move the clock forward far enough. The 500 ms is a guess at the flight length, not a value I have confirmed.

For the layout check I use Phone.hasRoom from the host test helpers. Two of the other screen tests in this round use the same helper for the same "is this really visible" question, so it makes sense here too. For the corners, I parse the body with JSONObject and assert that leftTopPt and rightBottomPt serialise to different strings. This checks the body as data, not with contains() on substrings, so the order of keys or the number format does not matter. A plain inequality is enough to catch a collapsed area, and it does not tie the test to exact coordinates that depend on the emulated screen size. Parsing can throw JSONException, so the test method now declares throws Exception. The java.util.List import was unused and goes.

The test should pin four things down. The request still carries XICHE and DISTRICT. The map has non-zero room on screen. The two corners differ. One Laoshan cluster still arrives. If the corners turn out equal even after the idle, that points to the activity rather than the test, and I would look at when it builds the request.